When the discover top banner view holder is bound again with new data, the banners pile up: new items are appended to the old ones, and the page-change listener is attached one more time on each bind. Rebinding should show only the latest banners and react to each page change exactly once.

Right now setViewData appends every non-null dataList to mBannerList. The doc comment even says it keeps what it already holds. Since a RecyclerView reuses this holder, each rebind grows the list with duplicates. Likewise, the listener setup calls viewPager.addOnPageChangeListener(this) every time, so the holder ends up registered several times. Every page change then fires onPageSelected and the related callbacks repeatedly. I'll clear mBannerList before adding the new items, and only when dataList is non-null. That way a null list still leaves the current banners alone, and the comment should say so. I'll also call removeOnPageChangeListener(this) right before adding it, so there is always exactly one registration. Doing this beats tracking a "listener added" flag, because removing a listener that was never added is harmless.

A test should bind the holder twice with different lists and check two things: that mBannerList equals only the second list, and that one page change produces a single callback. It should also bind with null after real data and confirm the earlier banners survive.